Tapping any of the header links on the How It Works screen can crash the app. Each link currently has an empty address, and no app can open that, so the tap throws. Until real addresses exist, tapping a link should do nothing instead of crashing.

In HowItWorksFragment, onClick sets a local url to the empty string. The switch on view.getId() starts from that, and the existing comment says every case ends up with the same empty URL. openUrl then builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity. Nothing resolves an empty URI, so startActivity throws ActivityNotFoundException. That is the crash.

I could wrap startActivity in a try/catch for ActivityNotFoundException. I would rather check the input before building the intent. URLUtil.isValidUrl rejects the empty string, so openUrl can return early whenever the URL is not valid. A real URL still goes through unchanged, and every caller gets the same guard. A URL that is valid but has no handler would still throw; that case is outside this crash and I leave it alone. I will update the comments on openUrl and in onClick so they describe the new behaviour. The test should make Robolectric check activities, host the fragment, and click txt_how_it_works2_header_title_link1. It then asserts that no activity was started.